The kid-profile PIN submit listener refers to binding fields named tlPinCode and secondInput, which InputFormBinding does not expose; its fields are textCorreo and textPassword. The validateInput extension is also not imported. So the listener does not build against the current binding. It should use the real fields, so that PIN creation and reset keep working from the PIN bottom sheet.

PinCodeClickListener casts sheet.binding to InputFormBinding. In change mode, it validates the first input twice, then calls resetKidProfilePinCode with the first and second inputs' text. Otherwise, it validates the first input and calls createPinCodeForKidProfile. The names it uses, tlPinCode and secondInput, do not match the binding's textCorreo and textPassword. validateInput comes from unnamed and is not imported. The same kind of name drift shows up in other listeners being brought in line at the same time: viewModel instead of getViewModel(), trending, createResult and updateResult, helperText, and dialogBuilder.target. Here I rename to the actual members and add the import rather than adding aliases to the binding.

I keep the control flow identical, so only the references change. The existing comments note that both checks hit the first field and that the second field's text is sent without its own validation. That deserves a separate look, not a silent fix inside a rename. A null editText still turns into the string "null" through toString. A test should check three things. In change mode with valid input, resetKidProfilePinCode receives textCorreo then textPassword text. In create mode, createPinCodeForKidProfile receives textCorreo's text. When validation fails, neither is called.